In the rating bar wrapper, the code that makes the base view wrap its content passes a bare -2 to setWidth and needs a comment to explain the number. Readers should be able to see the wrap-content intent directly in the code. This is part of a wider readability cleanup across the wrappers.

The initialization code in MaterialRatingBarWrapper copies visibility and enabled state from the base view. It then calls CustomViewWrapper.replaceBaseWithView2 to swap in the real AppCompatRatingBar and sets the base width to -2. The only thing saying that -2 means "wrap content" is a comment on the line above. Android already names this value as ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. Using that constant makes the comment unnecessary, and it can't drift out of sync with the code. I could keep the literal and improve the comment instead, but the named constant is clearer and matches how the other wrappers are being tidied, for example using VERSION_CODES.LOLLIPOP instead of 21.

This needs an import of android.view.ViewGroup. Behaviour stays the same because the value passed to setWidth is identical. A test, if any, would only confirm that the base width is still wrap-content after initialization.